The method on AnalysisFrameworkDependencies that loads a framework list from a reader is misspelled as "addFrameorkFile". This makes it hard to find and easy to mistype. It should be spelled correctly, with every caller updated and no change in behavior. A small cleanup of an awkward exception variable name is welcome too.

Today EffectiveUsageAnalysis opens either a supplied framework parameters stream or the bundled "/localframework.txt" resource. It wraps it in a BufferedReader and passes it to analysisDependencies.addFrameorkFile. That method trims each line, drops empty ones, and adds the rest to the frameworks set. The only problem is the missing "w" in the name. I'll rename the method itself to addFrameworkFile rather than keep the old name as a forwarding alias. Nothing suggests outside callers need it, though other call sites probably exist and still need a search before I remove the old name, or compilation breaks.

While I'm in the file, the validity check catches Exception into an unused variable called localException. Renaming it to ignored states the intent, and the method still returns isValid unchanged. No behavior changes, so a test only needs to confirm that framework lines still load: trimmed, with blank lines skipped.